Across the book detail screens and their comment observers, toast durations are passed to ToastUtils.show as a bare 0, and progress bar visibility is set with raw 0 or 4. A reader of the code has to remember what those numbers mean. I want every such call to state its intent through the platform's named Android constants. Behaviour must stay exactly the same: the same short toasts and the same visibility states.

In PostCommentObserver every ToastUtils.show call passes 0 as the duration. That covers onError, the success path, the "FRS-00060001" branch, the generic failure branch, and the catch block that handles read or parse errors. 0 is the value of Toast.LENGTH_SHORT, so the literal probably always meant a short toast. It just never says so. The same pattern appears in ReplyObserver, CommentDeleteObserver and BookDetailActivity. BookDetailForWebView has it too, and it also calls setVisibility(0) and setVisibility(4) on downloadProgress, where those numbers are View.VISIBLE and View.INVISIBLE.

The fix is to substitute the framework constants one for one. Each file then needs the android.widget.Toast import. I'm not changing the signature of ToastUtils.show or adding a local constant. The literal already stands for a platform constant, and using that constant directly is the clearest option that keeps the values unchanged. None of the branching logic changes. Success still requires both "00000000" and "SUCCESS", and onError still only shows a toast and leaves the screen open. Since the values are identical, no test should see any difference. The most useful check is that the code compiles with the new imports and that toasts still appear briefly. A quick search of the rest of the package for any remaining bare 0 or 4 passed to ToastUtils.show or setVisibility is still worth doing.